Opening a question's detail screen can crash with a ClassCastException while the link block is being rendered. This happens when the smiley parser returns text that is not a Spannable. The screen should render the linked text reliably whatever kind of text the parser returns.

Right now the method clears linkLayout and runs the link text through TopicParserUtil.parseLinkBlock. It then passes the result to SmileyAtReplyParser.toSmileySpannable and hard-casts that to Spannable. That cast assumes the parser always hands back a Spannable. If it returns a plain CharSequence, such as a String when no smiley was substituted, the cast throws and the activity dies. I'd need to check the parser to be sure which paths return what. Either way, relying on the concrete return type is fragile.

Rather than cast, I'll wrap the result in a new SpannableStringBuilder. That accepts any CharSequence, copies over any spans that are already present, and always yields a Spannable. An instanceof check with a fallback would also work, but it adds a branch for no benefit. The only consumer here is span.toString(), which feeds buildReplyText, so the copy changes nothing downstream. A test should render a link string with no smileys and one with smileys, and confirm that neither crashes and that the text comes out the same.